In the study map detail screen, a step's resource list in the mission dialog pages the wrong way. Pulling the list up to load more asks the server for the first page again and replaces what is shown, so later resources can never be reached. Pulling down to refresh appends the next page instead of reloading. Pulling up should fetch the next page and add it under the current items. Pulling down should reload from the start. A next page that comes back empty should not wipe out the items already on screen.

In MapMissionFragment the two SmartRefreshLayout callbacks are crossed. onLoadMore calls requestData(false), which restarts the request and, because requestData sets isRefreshing, clears the records when the answer arrives. onRefresh clears isRefreshing and calls checkPointViewModel.loadNextPage(), which appends. Even the comments describe this swapped wiring, so it is a plain mix-up, not a deliberate choice. The fix is to swap the bodies: onLoadMore sets isRefreshing to false and loads the next page, and onRefresh calls requestData(false). I considered rewiring the listeners where they are registered instead. Swapping the bodies keeps the method names honest, so I prefer it. I also fix the comment in the result handler that names onRefresh as the flag clearer.

Once appending really happens on pull-up, the empty check in the result handler becomes a problem. Today any empty records list goes to showEmptyAndSaveState(), which hides the list. On the finished-type page it also writes a completion flag to preferences. An empty last page during load-more must not do that. So the empty state should only apply when isRefreshing is set or there are no records yet. Otherwise the existing list stays visible.

onCreateView inflates the layout with the container passed and no attach flag, which attaches the view to the container. For a fragment the view should be inflated with attachToRoot false, and then bound. I want that settled too. The dialog's view and its refresh_layout need to be found reliably through getView() in the test.

The test opens StudyMapDetailActivity with a map whose one unlocked step returns a first page with total 2 and pages 2. It waits until the mission dialog shows "Progress 50%". Then it triggers autoLoadMore on the refresh layout until a new POST to Step/Resource/center is counted. A late answer to the first load can reset the layout's state, so the test pulls up again whenever the state is back to None. Finally it drains the recorded requests and asserts that the last resource request body contains "page":2. That pins down that pulling up asks for the next page and not the first one again.